The pickup and delivery pincode observers hand the stored pincode back to the repository only in a way the UI cannot watch. The EDD screens need that value exposed as observable text on the repository, so the sheet can show the current pincode, or the default one while no city is stored.

Today PickupDataObserver builds a chain from the datastore: DefaultPincodeStreamFlow, made distinct, then filtered through RepositoryFilteredFlow against the repository, then NonEmptyStringFlow2. The comment says a value reaches the collector with 2 only if it is non-empty and the city stream is still null or empty. The chain ends in RepositoryCollector(repository, 2). DeliveryDataObserver ends the same way with tag 1, but its chain is PincodeStream, made distinct, then NonBlankStringFlow, with no city filter. EddRepository is gaining textLiveData and secondaryTextLiveData, which EddLiveDataCollector is meant to post to. So I swap RepositoryCollector for EddLiveDataCollector in both observers and keep the tags. I don't rewrite the filtering chain, because the emptiness and city rules it already enforces are exactly what I want to keep.

The wrappers probably expect a Flow<String>, so I cast the distinctUntilChanged result and import Flow. I still need to check what the pincode streams emit, because if a null gets through, the cast only hides the problem. The delivery job classes now take List<String> items, so their callers need updating. Tests should check two things: the pickup path posts a value only when the city is empty, and the delivery path drops blank values.